Several model classes use field and accessor names that don't match what they hold. DeviceWrapper stores an icon drawable id through a setter called setIndex. BatteryReading and UsageRecord have similar mismatches. Callers are misleading to read and easy to misuse. The names should say what each value is.

In DeviceViewModel, each scanned device gets a DeviceWrapper, and the code calls setIndex with R.mipmap.icon_device_active when the state is 5. Otherwise it passes R.mipmap.icon_device_disable, both when a stored record exists and when the device was never connected. The value is plainly an icon resource id, not a position, yet the field is called index and the setter's parameter is called position. BatteryReading has the same problem: an icon id is carried through setVoltage and getVoltage, and the ruler value goes through setTemperature. UsageRecord's names don't match its contents either.

I'll rename the field and setter to iconRes and setIconRes. I'll update all three branches here so the behavior stays identical. This is a pure rename, with no change to the state check or the status strings.

Whatever reads the icon back from DeviceWrapper probably needs updating too, likely an adapter or a data-binding layout, and I still need to check that. A quick check should confirm a connected device still shows the active icon and other devices show the disabled one.